The pen code compares and passes bare integer literals for resource module types, mask types and connection status. Readers cannot tell what these numbers mean, and the sender and receiver can drift apart. The same values should be written as named, shared definitions so both sides agree.

In BasePenActivity the new-point callback checks `resourceModuleType == 2`. When that holds and the activity is resumed, it routes to "/mine/teaching/track/detail". Otherwise it goes through the homework lookup. The sending side in BangBangPenManager passes bare 1 for the personal and class paths and bare 2 for the teaching-research path. The only thing tying the two ends together is a comment. If either side's number changes, the teaching page quietly stops opening.

I'm replacing the literal with RESOURCE_MODULE_TYPE_TEACHING, imported from com.solmevan.pen.bangbang.api. The manager will use that constant and RESOURCE_MODULE_TYPE_HOMEWORK. I'm not using an enum because the callback signature stays an Int, which keeps IPenInfoCallback implementers untouched. Behaviour shouldn't change as long as TEACHING stays 2 and HOMEWORK stays 1. A test should check that a teaching-research point still reaches the track detail route and that a personal point still reaches the homework lookup.